On the module-check page of a pay module, each pay-point button sends the open-pay event with only the item's own fields. The config key that names the pay point, its payId, is lost. A pay module that needs that id to identify the purchase cannot get it from the check screen. The dispatched item should also carry its payId.

Today MCULPayBase walks the pay config from getPayInfoConfigKey(), which is shaped as {payId:{productId, productName, price}}. For each member it takes the value as a JsonObject and labels the button with the member name. On click it logs the item to resultView and dispatches a copy on getOpenPayEvent(). The member name becomes the button label but never goes into the payload, so the module cannot tell which pay point was chosen unless it matches the product fields.

I will build the item once, when the button is made. It is a copy of the configured object with "payId" set to the member name. Copying matters: setting payId directly on the object from asJsonObject would probably write into the shared config. Since the item is already a fresh copy, the click can dispatch it as is. The logged line then matches what is sent. A test should press a pay button and check that the dispatched payload holds payId equal to the button's name, together with the configured product fields. The class comment needs updating to describe the new payload.